The statistics card on the forum statistics screen is written against the card library using opaque names: base classes and hooks such as `a_2`, `d_2`, `N()`, `O()`, `E()`, `V()`, `L()` and `m()`, plus a bare field `f`. No one can tell what these do. They probably don't match the library's public API, so the card's header, rows and row clicks may not be wired to the hooks the library really calls. The card should be written against the library's real, readable API, with the same look and behaviour: themed header, themed rows, and a toast with the full value when a row is tapped.

Today `StatisticsCard` extends something called `a_2`. It builds its header in `N()`, builds rows of type `d_2` in `O()`, picks the row layout in `E()` and binds each row in `V(...)`. `setStatistics` stores the list and calls `L()`. The nested header class extends `p9.d_2`, sets its title with `h(...)` and reads it back from a field `f` inside `m(ViewGroup, View)`. Row items extend `b_2` and register an `e_2` listener through `b(...)`. In the fragment, an existing card is refreshed with `statisticsCard.m(card)`. Clearly these stand for the library's card-with-list prototype, its header, list objects and click listener. But the names are unclear, and with `@Override` on each one, any mismatch with the library's real signatures breaks the build or leaves a hook silently unconnected.

The fix is to express each piece through the library's named API: `CardWithList`, `CardHeader`, `Card`, `ListObject`, `DefaultListObject` and `OnItemClickListener`. I'll map by role, not by letter. The method that returns the header becomes `initCardHeader`, the one that returns rows becomes `initChildren`, the layout id becomes `getChildLayoutId`, row binding becomes `setupChildView`, and the empty setup hook becomes `initCard`. The rebuild trigger after the list is set becomes `init()`. On the header, the title setter maps to `setTitle`, the stored title to `mTitle`, and the view-binding hook to `setupInnerViewElements`. The fragment's refresh call maps to `replaceCard` on `CardViewNative`. The header is built with `getContext()` in place of the unclear `q()`.

I won't keep the unclear names behind small local wrappers. That would keep two vocabularies and still depend on names nobody can check. Overriding the real hooks directly lets `@Override` prove each method matches the library. I also drop the import of `a_2` and import the three internal/prototype types that are needed. `LinearListView` and `CardViewNative` stay.

Ordering matters. `initChildren` iterates `statistics`, and the comment on `setStatistics` already warns that a null list there would throw. So `init()` has to stay after the assignment, and the comment should name the new method. If the base constructor calls `init` itself before `statistics` is set, that would still throw. I need to check what `CardWithList(Context)` does on construction. The fragment's null check on `getCard()` before choosing `setCard` or `replaceCard` also stays as is. The header's `setupInnerViewElements` guards against a null view and null child views, and that logic doesn't change.

I should search for any remaining use of `d_2`, `a_2`, `b_2` or `e_2` and for calls like `.m(card)` on card views elsewhere. The dark and light row layouts and the header ids `card_header_ico` and `card_header_title` are unchanged.

A test should show that, with a list of statistics set, the card builds one row per entry. Each row's label and value should appear in `row_label` and `row_value`, and the header title should equal the statistics string. Tapping a row should produce a toast carrying that row's full value. A second load should replace the existing card, not stack a new one. Checking both theme branches of `getChildLayoutId` would catch a mismapped hook.